The profile screen's history list decides which records came from the salary tab by comparing against the bare string "home". It also reads the salary, social insurance and months values out of a record using hand-typed key strings. None of this is tied to what the salary tab actually writes. If either side renames an id or a key, salary records quietly get the wrong handling and "reuse" stops restoring values, with no error to flag it.

The profile screen should recognise salary-tab records and read their values from one shared definition owned by the salary tab. The icon, the reuse behaviour and the toast should stay as they are. A few small readability tidy-ups in the same fragment are welcome too.

Today `iconFor` maps the literal "home" to `ic_tab_salary`. Anything else goes through `ToolRegistry.find`, and an unknown id also falls back to the salary icon. `reuse` checks `record.toolId == "home"` and then pulls "salary", "social" and "months" out of `record.params`, casting each with `as? Double`. Any hit is written into `CalcPrefs`, with months truncated to Int. It then shows `profile_history_reused` and returns without navigating. Every string involved is a private copy of something the salary tab decides when it saves a record, and nothing makes the two agree.

The root problem is that knowledge is duplicated across two fragments. The salary tab owns the record format, so it should also own the id and the key names. The profile screen should refer to them. I'll point `iconFor` and `reuse` at `SalaryCompareFragment.TOOL_SALARY` and its `HISTORY_KEY_SALARY`, `HISTORY_KEY_SOCIAL` and `HISTORY_KEY_MONTHS`. Then a rename on the salary side either carries through or fails to compile. I prefer this to adding matching entries to `ToolRegistry`. The salary tab is not a registry tool, and the fallback comment already treats it as a special case. Leaving the literals in place with a "keep in sync" comment would change nothing.

The `as? Double` casts go away. The new reads assign `it` straight into `CalcPrefs.monthlySalary`, `socialInsuranceMonthly` and `monthsPaid` via `it.toInt()`. That only holds if `HistoryRecord.params` carries Double values. I still need to check its declared type before relying on it. If it turns out to be looser, the casts have to stay. With a Double-valued map, the old "not stored as a Double" skip case no longer exists, so I'll reword the comment to say only that a missing key is skipped. The `iconFor` doc comment should also name the salary-tab records instead of "home".

Edge cases to keep: reuse must still bail out quietly when `context` is null. A record missing one key should still apply the other two. Months must truncate, so 11.0 gives 11, not a rounded value. Unknown tool ids must still get the salary icon. One more thing needs a look. If records saved earlier under "home" still sit in storage, they would stop matching once the id changes, unless the salary tab's constant is "home". I should confirm what value it holds and whether stored history needs thought.

While I'm in the file, two small readability fixes. `com.zalbebex.taxlog.BuildConfig` is written out in full in two places, the version label and the feedback mail subject. Both get a normal import instead. In `refreshAccount`, the `logged` local exists only to be tested once, so I'll test `UserPrefs.isLoggedIn` directly. Neither changes behaviour. The same kind of tidy-up is happening in `FixedBurdenFragment`: a shared placeholder replaces repeated dashes, and existing locals like `balance` and `ratio` replace recomputed values.

A test should save a record through the salary tab's own path and reuse it from the profile screen. It should then assert that all three `CalcPrefs` values are restored, that months is truncated, and that no navigation happens. A second case drops one key and checks the others still apply. For the icon, one case checks the salary-tab id and another checks an unregistered id, and both should resolve to `ic_tab_salary`.